Tapping a person in the whisper privacy lists (close, hide, mute) should put them on the list or take them off it at once, then save the change on the server. If the server refuses, the list should go back to how it was and show the reason. Today this path is not fully wired, and the close-list count can drift from the list itself.

Right now `MediaPickerViewModel.toggleListMember` does everything itself. It flips the person through `editList`, launches in `viewModelScope`, and on `Failed` flips them back and sets the message. `editList` rebuilds `WhisperLists` by hand, writes a null message, and never touches `closeCount`, so the close count goes stale after every toggle. There is also a second path: the `toggleList` reference, `BoundFunctionAdapter` variant 5, which is what the screen is built around. It already computes `updateList` once, writes it with a compareAndSet loop together with `closeCount = close.size`, and then launches `SuspendBlock(vm, kind, userId, z, null, 3)`. But `SuspendBlock` has no such constructor and no kind 3, so that launch has nothing to run.

I'd rather finish the adapter path than keep two toggles. I'll give `SuspendBlock` a six-argument constructor that packs the list, the person and the direction into a `Triple`. Kind 3 will unpack it and call a new suspend `saveListMember` on the view model. `saveListMember` only saves: on `Failed` it applies `updateList(kind, userId, !on)` to the current data, writes `result.message`, and sets `closeCount` too. If privacy is null by then, it leaves the state alone. For that, `WhispersUi.with` needs a `closeCount` parameter, and the adapter code moves out of the kept-verbatim file. A test should check three things: a toggle shows at once, a refusal restores the list with the message, and `closeCount` always equals `close.size`.